Our navigation, list and settings code uses a mix of in-house one- and zero-argument function interfaces, a lambda base class and null-check helpers, alongside the standard Kotlin ones. Callbacks created on one side do not cast cleanly to the other, so a click handler or layer block built elsewhere can fail at runtime. Please move these classes, the navigation lambda first, onto the standard Kotlin function, lambda base and intrinsics types. Keep null-parameter checks and equality comparisons behaving as they do today, and keep the captured callbacks invokable across all the shared call sites.

NavigationLambda is one class that serves many call sites, with `caseIndex` picking the behaviour. Today it extends `LambdaBase` and implements `OneArgFunction`. It guards its receivers with `Checks.checkParameter`, for example "$this$navOptions", "$this$LazyVerticalGrid", "$this$LazyColumn" and "owner". It compares destinations and lifecycle owners with `Checks.areEqual`. Several cases cast a captured value to `OneArgFunction`: `self` in case 1, and `context` in cases 4, 8 and 25 and in the accumulator case that invokes it with a `Float`. Case 6 reads `layerBlock` from `BlockLayerNode` as a `OneArgFunction` and passes it to `placeWithLayerDefault`.

The problem is that the codebase now has two parallel families. Some files, such as SettingsRowLambda and ListItemLambda, already import `internal.Intrinsics` and `internal.Lambda`. Others, such as this one, KeyNotInSetPredicate and DestinationOrder, use `jvmsupport`. The one-argument interface is also separate from Kotlin's `Function1`. Any callback that reaches one of these casts as a plain Kotlin function would throw a ClassCastException. Every new component would also have to pick a side. Moving everything onto `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.jvm.internal.Intrinsics`/`Lambda` removes the split.

I could instead keep the shims and make `OneArgFunction` extend `Function1`, or wrap values in adapters where they cross. The casts in this class go the wrong direction for that to help. A value that is only a `Function1` still would not satisfy `(OneArgFunction) context`. Adapters would also allocate new objects, and they would change identity for callbacks stored through `updateRememberedValue`. Changing the declared types outright is simpler, and the compiler will then flag every place I miss.

This cannot land file by file. `ListItemLambda`'s constructor currently takes a `OneArgFunction`, and this class passes its `onClick` into it, so that signature has to become `Function1` in the same change. The same goes for `SettingsRowLambda`, `ListKeyLambda` and `KeyNotInSetPredicate`, and for the `ZeroArgFunction` casts of remembered `OnClickFunction` values. I still need to look at `MenuItemLambda`, `BlockLayerNode.layerBlock`, `OnClickFunction` and whoever owns the accumulator callback, because their field and constructor types probably need the same change. `TwoArgFunction` and `ThreeArgFunction` remain as they are. `ListItemLambda` and `SettingsRowLambda` will keep implementing `ThreeArgFunction` while extending `kotlin.jvm.internal.Lambda`.

For edge cases, I need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception with the same parameter name that `Checks.checkParameter` did. Callers or tests may match on that message. `areEqual` has to stay null-safe. The loop condition in case 0 compares `currentDestination` against `last.parent`, or against null when `last` is null. The owner check in case 3 has to keep treating the same owner as a no-op. I also need to check that `Lambda`'s constructor takes the same arity argument that `LambdaBase`'s did, so `super(...)` calls stay valid.

A test should build a NavigationLambda for cases 1, 4, 8 and 25 with a plain Kotlin `Function1` as the captured callback. It should check that each case runs without a cast failure and that the items it adds call that callback. Passing null as the receiver should fail with the expected parameter name. Case 3 with the same owner twice should leave the registered observer untouched. The accumulator case should clear `pendingDelta` to 0 before invoking the callback and pass it the old value.